The shared toolbar menu click handler in androidx.camera.camera2.adapter is a class called just `d`, with fields `n`, `o` and `p`. Call sites in the assign-barcode fragment, the reason selection fragment and the Sentry gesture callback can't be read at a glance. Give it a descriptive class name and descriptive field names, with no change in behaviour.

Today `d` is one Toolbar.OnMenuItemClickListener. An int picks the branch (13 for assign-barcode, 16 for reason selection, 19 for the Sentry path), and two captured objects are cast per branch. The constructor doc already calls those objects the owner and the value, but the fields are `n`, `o` and `p`, and the constructor assigns `owner` to `o` and `value` to `p`. I'm renaming the class to ToolbarMenuItemAction and the fields to kind, owner and value so they match that vocabulary. I'm keeping the constructor order (owner, int, value), because changing it would silently swap arguments at call sites.

Splitting the class into one listener per branch is tempting, but that changes structure, and the goal is a rename only. The switch body keeps the same locals, so only the reads change. Every reference has to move together: the import and call in AssignBarcodeToRoundFragment, the fully qualified call in ReasonSelectionFragment, and `scope.M(...)` in `c`. A compile plus a check that menu clicks still route the same is enough.